In UpdateNPRNumber, the response-parsing code names the SyncItemResponse element's variable createItemResponseNode, as if it handled a create-item response. This misleads readers and disagrees with the sync-item terminology used elsewhere. The names should match what is actually parsed, with no change in behavior.

Right now UpdateNPRNumber writes the SOAP response to stdout. It then finds the first "SyncItemResponse" element in the body under wsAbmParamNs, calls it createItemResponseNode, and reads the "ID" child as statusNode. The element is a sync response, so the name is a leftover from create-item wording. Anyone debugging the NPR flow could look for a create operation that does not exist. I am renaming the local to syncItemResponseNode. The tag lookup, the namespace, the cast to SOAPElement and the null check on statusNode all stay exactly as they are.

The same parsing block appears in NPRAutoNumber and SyncItem. ItemBuilder has a similar createItem variable for the SyncItemRequest element. I am renaming those in the same pass so the whole codebase uses one vocabulary. The variable is local, so nothing outside the method depends on it. It only needs to compile. No new test is required, though any existing response-parsing test should still pass unchanged.